The singleton that holds order-page settings (status bar drawable, load-more, choose-time, merged market type, search, history options) is called AppConfig2. The name says nothing about what it holds. Give it a name that describes its role, and have every caller, comment and test use that name.

Many places read their order-page switches from AppConfig2.getInstance(). CommOrderDetailActivity takes its status bar drawable from it. The today and history order fragments check loadMoreEnabled and historyLoadMoreEnabled there. TradeChooseTimeHolder checks openChooseTime, TodayOrderLoader checks mergeMarketType, and OrderListPresenter3 checks searchEnabled and similar flags. The numbered name is unclear and reads like a leftover. OrderPageConfig describes what the class holds. I'm doing a plain rename rather than a wrapper or alias: keeping both names around would leave two routes to one singleton, and callers would keep using the old one.

Nothing changes except the name. getInstance() and every field stay the same. In this activity only the import and the setStatusBarDrawable call change. The same swap applies to every other import and call site, to the doc comments in AppConfigHolder and TradeTypeUtils that mention the old name, and to TradeHistoryOrderPageTest, which sets loadMoreEnabled and resets it in a finally block. A full compile will catch any reference I miss. The existing tests should pass unchanged to confirm behaviour is the same.